Current-match and match-result requests take their sport type from the global sport configuration, not from the match manager that other match code now relies on. These requests should send the sport type the match manager holds, so fetched data matches the sport being shown.

In MatchRepository2, the current-match request falls back to AppContext.component().sportConfig().getSportType() when the caller passes a null sportType. The match-result query always uses that same sportConfig value for its builder. Related code is being moved onto the match manager, such as server time. That leaves these two requests reading the sport from a second place, which can fall out of step with the one the match manager tracks. I'll switch both to matchManager().getSportTypeValue(). I will keep the explicit sportType argument as the first choice, so only the null fallback changes in the current-match request.

I still need to confirm that getSportTypeValue exists on MatchManager and returns the same integer form that the builders expect. I also want to check for other callers of sportConfig().getSportType(). A test should pin down three cases: a null sportType picks up the match manager's value, an explicit one is passed through unchanged, and the result query carries the match manager's sport.